Status value 4 on an auth apply record means the application passed its second review step, but the constant's name calls it pending. Screens that show "审核通过" therefore read as if pending records count as passed. The name should say what the value means, with no change in what users see.

The detail screen sets its pass flag when check_status equals CHECK_STATUS_PASS or CHECK_STATUS_PENDING1. The list view holder uses the same test. PENDING1 is 4, and its own comment says it marks a pass after the second step. So the logic is right, but anyone reading the code would think a pending state is being shown as "审核通过" and might "fix" it wrongly. I could add a comment at each use, but the real problem is the name itself. Renaming the constant to CHECK_STATUS_PASS2 puts it alongside NOT_PASS2 (5) and fixes the meaning in one place.

Since the value stays 4, nothing changes at runtime. Both screens must switch to the new name. I still need to search the project for any other reference to the old name, because any I miss will stop the build. A test should confirm that status 4 shows "审核通过" on both the list row and the detail tips. It should also confirm that status 5 still shows "审核未通过".